The version-mismatch callback has parameters named `locTLD` and `valTLD`, and the local flags in the response handler are spelled `comptabileVersionsLoc` and `comptabileVersionsVal`. These names don't say what they mean. Anyone implementing `invalidVersion` has to read the comment or the caller to learn that each flag is true when that side's version is compatible. The names should state that meaning directly, with the misspelling fixed, everywhere the callback is declared, implemented or called. Behavior must not change.

Today, when a message arrives on a topic ending in "Response", the handler reads the location and value versions from the raw JSON. It compares each with the local class version number and clears `comptabileVersionsLoc` or `comptabileVersionsVal` on a mismatch. If either flag is false, it calls `notifyCallbackInvalid` and returns before Gson mapping. That method passes both flags straight to `callback.invalidVersion(locTLD, valTLD)`. The logic is fine. The problem is naming: "TLD" is unclear, and "comptabile" is a typo that makes the locals hard to search for. Both hide the fact that each flag is true when that side matches.

I'll rename the parameters to `locationCompatible` and `valueCompatible` and the locals to `compatibleVersionsLoc` and `compatibleVersionsVal`. I considered inverting the meaning to something like "mismatch" flags. That would be more intrusive, and it would flip the existing comment that each flag is true when the version matches. It would also silently break implementers who already rely on the current polarity. A pure rename keeps the argument order and the meaning. The catch block that swallows parse exceptions and leaves any flag not yet cleared true stays as it is.

The interface `GoFlowRequestCallback` needs the same parameter names and updated comments. The test `Recorder` implementation should follow so it reads consistently. Parameter names don't affect Java binary compatibility, so other implementers probably compile unchanged, but a search for `locTLD` is worth doing. Existing tests on the "invalid" events should keep passing unchanged. Those tests should still cover the polarity: a location mismatch with a matching value yields "invalid false true".